The blockstate generator carries several local variable names that do not match what the variables hold, which makes the code hard to read and review. The list of floor-cover block ids has an odd, misspelled-looking name. The value read from an item model's extra layers is called a rotation scale even though it is written as the "oy" state. The JSON object for the mineable-with-axe tag is named as if it held a rotation position. Rename these so each name says what it holds. The generated blockstates, models and axe tag must stay byte-for-byte the same.

In the blockstate generation routine, three locals mislead the reader. The list that collects ids flagged "floor_cover" is called floorCoverise. It is filled in the first loop over ids, sorted by id, and then passed to buildRugVariants, where the sort decides rug numbering and which eight survive the cap. The int returned by BlockModelCompiler.getExtraLayers(itemModelPath) is called rotScale. Its only use is as the "oy" value in the default facing entries, next to the fixed ox 2 and oz 2, and nothing in it is a rotation or a scale. The JsonObject that becomes the minecraft:mineable/axe tag is called rotationPos, which has nothing to do with what it holds: a replace flag set to false and a values array of picasso: ids.

My plan is simple renames: floorCovers, extraLayers and axeTag. The names come from what each value is. extraLayers matches the method it is read from, and axeTag matches the file it becomes. The comment in the default-layout loop that mentions rotScale has to change too, or it will point at a name that no longer exists. I am not touching the logic, the order of operations or the JSON strings. The sort stays, the rugVars list is still built once and reused, and the tag path and pretty-printed output are unchanged.

The risk to check is that each rename covers every use inside its scope. floorCovers is used in the add, the sort and the buildRugVariants call. extraLayers is used only in the facing loop. axeTag is used in addProperty, add and the toJson call. A missed use will fail to compile, so the compiler covers the rest. None of these names appear to be used outside this method. Since they are locals, no other file should depend on them, but I still want to search the project for leftover references in comments or docs.

To test it, I would run the generator on the current assets_source before and after the rename and compare the output. Every blockstate JSON, the block models and axe.json should come out identical, and writeIfChanged should report nothing rewritten. A useful assertion would pin the "oy" value of a default facing entry to getExtraLayers for a sample item. Another would pin the axe tag to replace false and a values list that includes every decor id.